When the ViewModel owner has no default factory, the visit report form falls back to creation extras taken from `m1.a.b`, a reference whose meaning is unclear. The fallback should be the standard empty `CreationExtras`, so readers can see it is an empty set of extras and it matches the other screens.

When `LocalViewModelStoreOwner` yields an owner, the form builds creation extras in one of two ways. If the owner implements `HasDefaultViewModelProviderFactory`, it asks the owner for `getDefaultViewModelCreationExtras()`. Otherwise it uses `m1.a.b`. The comment just above says the fallback is the shared default extras, and other screens describe theirs as empty extras. The problem is that `m1.a.b` says none of that. It is an unclear name sitting in a spot that otherwise uses readable lifecycle types such as `CreationExtras` and `ViewModelKt.viewModel`.

I'll switch the fallback to `CreationExtras.Empty.INSTANCE`. That fits the declared `CreationExtras` type and leaves the owner branch and the `viewModel` call unchanged. I'm assuming `m1.a.b` is the empty singleton and not some pre-populated extras. That needs a quick look to confirm, because if it held data this would change behaviour.

Other screens use the same fallback, so they need the same edit: attendance, student admin, admin videos, three places in coordinators, courses, admin settings and teacher profile. A few of those declare the variable as `m1.c_2` or `m1.CreationExtras`, so the declared type has to become `androidx.lifecycle.viewmodel.CreationExtras` there too.

A test should check that an owner without a default factory still gets `VisitReportViewModel` created with empty extras.